In the "my often" food list, three things misbehave. First, when a Chinese-language, non-sort row has a null, empty or unexpected "can eat" value, the badge keeps whatever visibility the recycled view last had, so a stale "shenchi" or "bunengchi" label can show on the wrong food. Second, long-pressing a favourite posts the long-click event and then also fires the normal click on release. Third, the intake popup can add a different food than the one tapped if other rows bind before the user confirms. Each row should show its own badge state, a favourite's long press should not also act as a tap, and confirming should add the tapped food.

Right now the bind code sets the badge container `can_eat_rl` only in the branches for "2", "0" and "1". When `canEat` is null, empty or any other string, nothing touches the container. Because the holder is recycled, a row that earlier showed a shenchi or bunengchi badge passes that state to the next item bound into it. The comment above the block even says those values "leave the recycled view's visibility unchanged", which is just a description of the bug. I'll add a final else that sets `can_eat_rl` to GONE and reword the comment so it says the badge is hidden. I'm only touching the case where the outer condition holds, meaning a non-"2" tag in Chinese. Whether the badge is reset for tag "2" or for other languages is a separate question, and I'm leaving that path as it is.

The long-click listener always returns false. Android takes false to mean the long press was not consumed, so on release the click listener runs too. For tag "1" that means posting a `CollectLongClickEvent` and then right away running the add-food click flow, and that flow opens the intake popup. The fix is to return `tag.equals("1")`: the long press is consumed only when we actually handled it. For other tags the return value stays false, so they behave exactly as today. I'll update the comment to say this.

The third problem comes from `itemBean` being a field on the adapter. The click handler reloads it from `myOftenBeanList.get(layoutPosition)`, but the `onChooseFoodIntake` callbacks read `itemBean` later, when the user confirms in `ChoiceFoodIntakePop`. If a scroll or a refresh binds other rows in the meantime, the field points at whichever bean was bound last, and the wrong name, fid or ltype gets posted in `AddFoodSearchEvent`. I could stop using the field altogether, but other code in the class probably reads it and I don't want to widen the change. So I'll capture a local `clickedBean` right after the reload in the click handler and use it in both popup callbacks: the nested one, and the one further down that builds the same `FoodCheckedListBean`. Name, food_name, fid and ltype all come from the captured bean. Count, unit and unit_id already come from the popup's arguments.

There is one edge case I'll leave alone. `layoutPosition` is captured when the row is bound, so if the list changes between binding and clicking it could point at a different index. That's a separate issue, and the capture keeps at least the popup consistent with what the click handler resolved. The shared `foodBean` field is still overwritten on every confirm, which is fine because it is rebuilt each time before the post.

Nothing outside this class needs to change. The events and the popup API stay the same. Whoever subscribes to `CollectLongClickEvent` probably expects to be the only reaction to a long press, and this change makes that true, but it's worth a look to confirm no subscriber relied on the click also firing.

Tests should check these cases. Binding a row with can="1" and then rebinding the same holder with a null or unknown `can` hides `can_eat_rl`. A long press on a tag "1" row returns true, posts one event and does not trigger the click handler, while other tags still return false. If you click row A, bind row B and then confirm the popup, the posted food bean has A's name (food_name for favourites), fid and ltype.